The array in LayoutConstants named lineOffsets has nothing to do with line offsets. The bitmap text code reads it as pairs of glyph width and the last glyph index of each run. The name misleads anyone reading or changing the text layout, so the field should be named for what it actually holds.

LayoutConstants sets the array to {9, 85}. BitmapText.charWidth scans it in pairs, taking the odd slots as the last glyph index of a run and the even slots as widths, and it returns -1 when the index is past the last run. spaceWidth returns slot 0 as the space width. None of this has anything to do with lines, and it sits right next to lineHeights, which makes it look like a companion array for line layout. I'd rather rename the field than only add a comment, because every reader meets the name at the point of use. The values and how they are read stay exactly the same.

Every reference has to be updated together. Three are in charWidth, one is in spaceWidth, and the field itself is declared and set in the static block. It's probably worth a project-wide search for other readers. While I'm in BitmapText I'll also tidy nearby names: regStrip becomes twoRows, pre becomes previous, i2 becomes i, and I'll drop the redundant int casts passed to glyphIndex. A test should pin that, with {9, 85}, spaceWidth is 9, a glyph index at or below 85 is 9 wide, and an index past 85 gives -1.